In the promotions screen, navigation messages sent to the handler use magic message codes. Going back uses the raw literal 286331153, and the promotion-detail and first-level-categories navigations borrow unrelated Android attribute IDs (android.R.attr.process and android.R.attr.exported). These codes should be the app's own named page-state codes, so the handler routes them reliably and readers can tell what each message means.

Right now goToBack, goToPromotion and the categories navigation each build a Message and set what before handing it to handler. Back uses 286331153. Opening a promotion's products uses android.R.attr.process. The categories jump, which first resets StateUtil.categoriesContainer, uses android.R.attr.exported. Whatever consumes these messages presumably switches on named page-state values. Framework attribute IDs and a bare integer only work if they happen to equal those values, and nothing in this class says they do. I'll import dratalia.ru.auto3n.modules.app.enums.PageStates and use PS_POP_BACK_STACK, PS_PAGE_PRODUCT_LIST and PS_PAGE_FIRST_LEVEL_CATEGORIES_LIST. Referencing the shared constants keeps the sender and the handler in step, which is better than keeping the numbers and adding comments.

I still need to check that PageStates exposes these as Int constants that Message.what accepts, and that the handler's dispatch matches on the same names. Each message's obj stays as it is, the Form for promotions and the message itself for categories. A test should send each action through a captured handler and assert that what equals the expected PageStates constant and that obj carries the promotion's Form.